The maintain-program screen has two readability problems. It hides the second title layout by passing a bare magic number, with a comment explaining that the number means "gone". It also keeps a redundant cast on the list returned by the pull-to-refresh view. Both should read as intent and stay behaviour-identical.

Right now `onCreate` gets the inner list by casting `listView.getRefreshableView()` to `ListView`. `PullToRefreshListView` probably returns a `ListView` already, so the cast does nothing and only adds noise. Dropping it also leaves the `android.widget.ListView` import unused, which means removing that import too. I still need to confirm that `listView3` is declared with a type that the generic return value can be assigned to. If it is, the assignment compiles without the cast.

In the request path, `programTitle2Layout.setVisibility(8)` depends on a comment to say that 8 means `View.GONE`. Using the named constant makes the comment unnecessary, and since `View.GONE` equals 8, nothing changes at runtime. I'm leaving the other nearby bare values alone, such as `requestType = 59`, because their meaning can't be read from here. A manual check should confirm two things: the second title still hides when the request fires, and the list still pulls to refresh.